Several field names in the game canvas and its sprite classes mislead readers or don't match what the fields hold. The player sprite is called "snake" when it is a mouse. The undo lists are just "A" and "B". The camera offsets carry underscore names. The sprite's cell size uses snake_case unlike the rest of the code. Rename these throughout, including the tests, so the code reads by intent. Behaviour must stay exactly the same.

In MouseSprite, the cell size is kept in cell_width and cell_height. It is computed as a quarter of the image width and the full image height, and paint uses it to pick the animation frame. The push logic trims the canvas's undoVectorA and undoVectorB when they reach 50 entries, then calls saveUndoStep. paint offsets by cam_0x and cam_0y times the tile dimensions. None of those names say what they hold. Per the canvas comment, the undo vectors store the mouse position and direction, and the box positions. The cam_0 pair is the view origin the map is drawn from. So I'm renaming them to undoMouse, undoBoxes, viewX and viewY. On the canvas side, snake becomes mouse. The local fields become cellWidth and cellHeight to match the camelCase used elsewhere.

This is purely a rename. The 50-entry cap, the order of the two removeElementAt calls before saveUndoStep, and the drawing arithmetic all stay as they are. I'm not tempted to fold the two undo vectors into one structure here. That would change behaviour the tests check, namely both sizes holding at 50 and the oldest entry being dropped.

Every reference has to move together or the build breaks. That means TrunkSprite's paint, which uses the same camera expression, the canvas declarations, PlayTest and BuyTest. Other canvas fields get clearer names in the same pass, and the remaining canvas code that uses them still needs a look. The existing tests already cover this well: undo size after moves, trimming at 50, mouse coordinates and direction after undo. They only need their names updated and should pass without any change in logic.